The element editor panels do not agree on one base API. Each speaks its own dialect for the same things: setting up its components, giving back its listeners, flagging itself as done, and taking a new element name. Some panels say initLayout, others buildLayout. Some say release or released, others setSummaryText or showName. That makes them hard to maintain through a common base. The constant-flow source panel should follow the same shared conventions as the other basin panels. Its behaviour must not change: the same name row, the same listener cleanup, and the same deferred name updates.

Today SfcPanel reads its flow method and name from the inherited element field. It builds its widgets in initLayout, chaining to super.initLayout. On teardown it calls release on the basin listener and sets a released flag, which queued Runnables check so they skip a released panel. It takes renames through onNameChanged, which posts an SfcConstantFlowTextUpdater with invokeLater. The other panels, BasinSoilPanel and SedimentElementPanel, are moving onto SfcEditorPanel. They adopt basinModel, initComponents, dispose/disposed, applyValue and reload. So this panel has to speak the same names, or its @Override annotations stop compiling against the shared base.

I will rename rather than add bridging methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and the point is one. The constructor keeps its order: listeners first, then initComponents last. The comment still holds, because the handlers only queue event-thread work that runs after construction. Teardown still nulls each listener after disposing it and clears flowMethod before it sets the disposed flag. Now the flow method and the name label both come from basinModel. I need to confirm that the base type really exposes getFlowMethod and getName there, since casting its flow method to ConstantSource depends on it. I also need to confirm that the basin listener's new dispose does what release did.

Tests should pin these down. After construction, the name label shows the model's name. A call to applyValue from a background thread updates the label only once the event queue drains. After dispose, the basin listener is disposed and nulled, and a Runnable that was still queued finds the panel disposed and leaves it alone. Calling dispose twice should not throw, because of the null checks.